In the fund list screen, a load-more response can arrive after the page counter has already moved on, for example after a refresh or another load-more. That stale result still appends rows, shows an error dialog or decrements the page, which corrupts the list and paging. Only the response for the current page request should take effect.

Right now onLoadMoreRequested increments page and posts with it. Each callback then acts without checking anything. onSuccess appends the beans to list and notifies the adapter. onFail shows the dialog, decrements page and calls loadMoreFail. onNoData decrements page and calls loadMoreEnd. If page changes while a request is in flight, perhaps because a refresh resets it, the late callback mixes old data into the new list or knocks the counter down by one. I capture the page value in a final local, requested, when the request is made. Each callback returns early unless page still equals it. That is simpler than tracking and cancelling OkGo requests by tag, and it needs no other field.

One edge case: a dropped stale response leaves the adapter's load-more state alone, so whatever reset page also has to reset the adapter. The refresh path probably does this already, but it needs a look. A test should start a load-more, change page, then deliver success, failure and no-data in turn. Each should leave list and page untouched. A matching response must still append the rows, or decrement page on failure or no data.